Every time a player joins, the Wyvern chestplate's logout watcher leaves a repeating task running forever. The armour poller can also still act for a player who has left, undoing the cleanup done on quit. Both should stop once the player is gone.

Right now the watcher is built oddly. A BukkitRunnable is started with runTask, which runs it once. The BukkitTask that comes back is then cast to Runnable and passed to scheduleSyncRepeatingTask every 3 ticks. When that wrapper calls cancel(), it probably cancels only the one-shot task and not the repeating schedule. So one watcher per join keeps ticking after logout. I'll make it a plain BukkitRunnable started with runTaskTimer at the same 3L, 3L period, so cancel() really ends it after it has cancelled the poller by id.

There is also a gap between the quit and the watcher's next run. The poller can fire in that window, see an offline player and put them back into List, which probably undoes whatever the quit handling removed. An early return when the player is not online closes that gap. Reordering the tasks would not close it, because the poller and watcher tick on their own schedules. The boots, helmet and leggings checks and the Draconium checks need the same fix. A test should join and leave several times and then check that no tasks for this player are still scheduled and that List does not hold their UUID.